The view-binding classes for the to-do and widget item layouts import `R$id` and `R$layout` from `com.zendeza.progress` and refer to resources through those names. Java source should not name nested resource classes this way. These classes should use the ordinary `R.id` and `R.layout` forms through a single `R` import, so the bindings read and compile like normal project code. Their inflate and bind behaviour must stay exactly the same.

In ItemTodoRankBinding, `inflate` passes `R$layout.item_todo_rank` to the inflater with attach set to false. It then calls `parent.addView(root)` itself when `attachToParent` is true. `bind` sets `id` to `R$id.iv_check`, `R$id.iv_icon` and `R$id.tv_title` in that order, and leaves the `missingId` block at the first view that cannot be found. The `$` spelling of these nested classes is unusual in hand-written Java source. A single import of `com.zendeza.progress.R` with qualified `R.id.x` and `R.layout.x` is the standard form and refers to the same constants. I am not introducing a wrapper or constants class, because these bindings are meant to reference the resource ids directly.

The fix is textual: one import replaces the two, and every reference changes. The lookup order, the null checks, the attach-without-inflater behaviour and the NullPointerException on a null parent all stay as they are. The same change has to go into ItemTodoChildWidget1Binding, ItemTodoWidget1Binding, ItemWidget1CountdownDayBinding, ItemChooseTaskBinding and LayoutWidgetSingleParentProgressBinding, and probably other bindings that still use `R$`. A search for `R$` should end up empty. A test should inflate each layout and bind it without errors. It should also check that a missing view such as `iv_icon` is still reported by its resource name.